In the trip statistics diagram, the Y-axis labels run the wrong way. They start at 0 at the top and rise toward the bottom, while the bars grow upward from the bottom. Users read the scale upside down against the bars. The labels should fall from the highest value at the top to 0 at the bottom. The demo-car trip statistics test should guard this.

In GraphView.rebuildLabels, the code clears graphLabelsY and inflates one label per entry of labelValues, in the order the entries appear. That list rises, for example [0, 10, …, 60], and the top value is skipped. The views are therefore added 0, 10, up to 50. The container probably stacks its children top to bottom, so 0 ends up on top and the axis reads against the bars. The fix is to go through labelValues reversed, so 50 is added first and 0 last. The test against labelValues.last() keeps skipping the top value, because it compares the value and not its index. Ids still come from index + 1, which now counts from the top. I need to check whether anything looks labels up by those ids. I would rather reverse the iteration than reverse labelValues itself, since other drawing code probably relies on the rising order.

The test in TripStatisticsJobsTest opens the diagram and finds the view with id graph_labels_y. It sorts the children by their y position, parses each label as an integer, and settles until there is more than one label and the list reads in descending order from the top. Sorting by position rather than child order checks what the user actually sees. Requiring at least two labels stops an empty or single-label axis from passing.